The evv cascade routine opens five prepared statements on the caller's connection and never closes them. On a success or a failure, they stay open until the connection itself is closed. If the connection is pooled or reused across many cascade calls, the statements accumulate, and the driver or database may eventually run out of cursors or statement handles. All five statements should be released every time the routine finishes, whether it succeeds or throws.

Right now the routine takes the connection from frame local 6, saves the auto-commit setting and turns auto-commit off. It then prepares clsId, sub, marked, has and add from the SQL globals, all as locals inside the try block. The catch turns any Throwable into failed(conn, t). The finally restores auto-commit but never touches the statements, so they live as long as the connection. To close them in the finally, I have to hoist the five declarations above the try and initialize them to null. Only then are they in scope there, and any that were never prepared, because an earlier prepareStatement threw, can be skipped.

I close them in the finally rather than with try-with-resources. The existing try/catch/finally already owns the error path and the auto-commit restore, and nesting another construct just for the statements would complicate that flow. Each close gets its own null check and its own try, catching Throwable and ignoring it. One bad close must not skip the rest, and it must not hide the original exception thrown through failed(). The close is likely to fail when failed() has already closed or broken the connection, which is what the comment says. Closing happens before auto-commit is restored, and the order doesn't matter much. A test should check that every prepared statement is closed after a normal run and after a forced failure partway through preparation. It should also check that the original error still propagates.